The player code compares TTVideoEngine's playback state against bare integers (0, 1, 2, 3). The meaning of each integer lives only in scattered comments. This happens in the player wrapper's state helpers and in several activity, barrage and callback call sites. It is easy to misread or mistype. These checks should use the engine's named state values so the intent is clear, and behaviour must stay the same.

Right now `PlayerEngine` decides `isPlaying`, `isPaused`, `isStopped`, `isPausedStoppedOrError` and `isActiveState` by comparing `videoEngine?.playbackState` to 1, 2, 0 and 3. A comment above them records the mapping: 0 stopped, 1 playing, 2 paused, 3 error. The same literals are repeated in the adapter click handler, the barrage loader, `PlayerEngineCallback.onPlaybackStateChanged`, the focus-release check, and the Java observer that tests for a stopped player. The SDK already exposes named state constants on `TTVideoEngine`, so I'll reference `PLAYBACK_STATE_PLAYING`, `_PAUSED`, `_STOPPED` and `_ERROR` directly. I won't introduce a local enum or wrapper, because that would just create a second mapping to keep in sync.

I have to keep the semantics exact. `isActiveState` stays "not paused and not stopped", so error still counts as active. A null engine still gives a null state, which fails every equality check and passes both inequalities. Files that reference the constants need a `com.ss.ttvideoengine.TTVideoEngine` import. `PlayerEngine` already refers to `TTVideoEngine`, so it probably has the import already. Before relying on the constants I should confirm they equal 0–3 in the SDK version we build against. A small test could pin each helper's result for every state plus null.